ClientParams.load never fills in the ve field. It stays null, so every request built from these client params sends an empty "ve" value, even though the SDK stores its version under "key_ve" at initialization. The server should receive the real client version.

Right now load(String ve) refreshes si and mve from storage and sets fr and os to fixed values, but the line that reads "key_ve" assigns the result to the method parameter ve, which shadows the field. The field never gets set, stays null, and serializes as "". The Javadoc and the inline comment both describe this shadowing as if it were intended. The fix is to assign to this.ve instead. Renaming the parameter would also work, but the signature may have callers I would need to check, and qualifying the field fixes the bug with the smallest change. The argument is still ignored, and I keep it that way so callers don't change. I'll update the Javadoc to say the field comes from "key_ve" and not from the argument, and delete the stale comment.

There is an edge case. If "key_ve" was never stored, AppContext.getString probably returns null or an empty string, and I should check which. The initializer puts SdkConstants.version under "key_ve", so normal flows should have it. A test should call load with some arbitrary argument after "key_ve" is set and assert that the field, and the serialized ve, equal the stored value and not the argument.